Searching deals from the home screen does not actually search. Whatever term the user types, the deals list comes up with every deal whose status is active, ignoring the title, and it also includes deals that have expired or are otherwise no longer valid. A user who searches "wi" expects to see only current deals whose title contains "wi". The browse-by-sector lists should likewise show only valid deals. Search results should match on title, exclude expired or invalid deals, and keep working when the term contains characters like a quote.

In onCreate, ListDeals turns a non-null search_string into a SQL fragment, " title like '%term%'". That fragment is never used. Every branch calls dbr.getDealsByFilter("a"), the search branch and each sector branch alike. The sector branches differ only in which cat_id2 they set. On the database side, getDealsByFilter probably ignores its argument and queries status="1" only. So a search shows all active deals, with no title filtering and no date or validity check.

I'll make getDealsByFilter's argument mean something. A null gives all valid deals. A non-null value is a LIKE pattern on title, passed as a bound selection argument. Building the clause inline the way the old string did is the obvious route, but it breaks on a term containing an apostrophe. So ListDeals will only wrap the term as "%term%" and pass the pattern itself. Inside the loop, each Deal is kept only if cat.isValid(now) holds for a single Date taken at query time. That drops expired or inactive rows the status column alone misses. The sector branches and the initial default load switch to null. The comment explaining the cat_id2 mapping and the null sector_title catch needs updating to say a search loads matching valid deals.

Edge cases include a term with % or _, which will still act as a wildcard. That is acceptable for now. A null sector_title still lands in the catch, with values from the default load and cat_id2 left null. A Robolectric test should start ListDeals with search_string "wi" against the fixture data. One deal is then valid and matches, one matches but is expired, one matches but is inactive, and one doesn't match. The test should assert that only the matching valid title is listed.